On a unit's word list, a reply to an earlier request can arrive after the list has changed. For example, a word is added to favourites and then the user marks a word as known before the server answers. When that late reply comes back, the app acts on whatever is now at the old position. That can be a different word, or a row that no longer exists, and the app can crash. A late reply for a row that is no longer listed should do nothing. The rows that remain should show their own correct state.

Today the callbacks for add-like, mark-yes, mark-no and the mark failures hold the adapter and a position, plus a view or the activity. When the server answers, they use that position directly. AddLikeCallback looks up adapter.getItem(position) at reply time, sets favorites to 2 and selects the star view. MarkYesCallback and MarkNoCallback call activity.refreshItem with that position. MarkYesFailureCallback calls adapter.notifyItemChanged(position), and MarkNoFailureCallback inherits from it. When the list shrinks in between, for instance because marking a word known removes rows, the position points at another word or falls past the end. The star then gets set on the wrong word, or the lookup or refresh fails with an uncaught exception.

My fix is to capture the word at the moment the request is made, by reading adapter.getItem(position) in each callback's constructor. At reply time I compare that captured word by identity with whatever now sits at the same position, and act only when it is still the same object. Re-finding the word's new index would also be possible. But the surrounding design ties these refreshes to a position, and a word that has moved or vanished has no visible row that needs this reply. Dropping the reply is therefore the simplest correct behaviour. The reply-time check needs a lookup that returns null for an out-of-range position rather than throwing, so the adapter needs a getItemOrNull alongside getItem. Capturing with getItem at construction relies on the position being valid at request time, which it should be, because the request comes from a visible row.

The test should reproduce the race: tap favourite on the third row, then tap 认识, and hold the server until both requests are open. It should then assert that no uncaught exception occurred, that the favourite entry still reached the server, and that the one remaining row shows its own word with its star not selected.